Several places in the app compare against bare magic values. There are raw API levels such as 9 and "> 20", an unnamed request code 538247937 that must match between the start call and the result handler, and a ColorDrawable built from 0. These are hard to read and easy to get out of sync. The code should state its intent with named Android or project-level values, and its behaviour should not change.

In CommonActivity, onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT >= 9. The progress dialog's window background is cleared with new ColorDrawable(0). Both work, but a reader has to know that 9 is Gingerbread and that 0 means fully transparent ARGB. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. This file then behaves exactly as before, and the existing comment about the transparent background now matches the code literally.

The same cleanup covers the other call sites. In ProcessUtil, "> 20" becomes ">= LOLLIPOP", which is equivalent. The AdMob gating in AdmobUtil and MainActivity moves to a project constant, GMS_ADMOB_AVAILABLE_VERSON_CODE, because the reason for that threshold is ad availability and not StrictMode. The request codes in MainActivity and MainActivity_Old move to named constants in Constants. Each constant has to keep the current numeric value: 9 for ads, and 538247937 and 538247938 for the request codes. Otherwise gating and result routing would shift. A test should pin the API-level gates and check that each request code still round-trips from startActivityForResult to onActivityResult.